The Uri model loader doesn't compile. It imports `load.Options` and constructs `signature.ObjectKey`, and neither package exists. It also uses the model-loader interfaces without importing them from Glide. Its three nested factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) lack the `teardown()` method that `ModelLoaderFactory` requires. The class should build against Glide's real packages and fully satisfy the factory contract, so the app's custom loaders can be compiled and registered again.

Right now UriLoader imports `load.Options`, which is a bare package that doesn't resolve. `buildLoadData` builds its key with `new signature.ObjectKey(uri)`, which also doesn't resolve. `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` aren't imported either, so the class and its factories can't find their supertypes. The fix is to point the imports at `com.bumptech.glide.load` and its `model` subpackage. For the key, I'll fully qualify `com.bumptech.glide.signature.ObjectKey` inline rather than adding an import, which keeps the import block limited to load types. The key stays keyed by the Uri alone. Width, height and options still don't reach the fetcher, and that behaviour doesn't change. The sibling loaders (UnitModelLoader, HttpUriLoader, StringLoader) have the same broken imports and need the same treatment.

`ModelLoaderFactory` declares `teardown()`, and none of the three factories implements it. Each one therefore needs a `teardown()` override. Since none of them holds a resource, the body is a no-op. I won't try a default method on the interface, because the interface is Glide's to define. The AssetFileDescriptor factory has another override after `build`, so the new method goes between the two and the existing one stays as it is. The check for this work is simple: the module compiles. After that, a Uri registered through each factory should produce LoadData whose key equals `ObjectKey(uri)`, and calling `teardown()` should not throw.